The segment-versus-box culling in SceneClipper gives wrong answers. Picking and clipping objects through the viewport misses boxes the ray clearly crosses, or hits boxes it does not, and the two triangle range checks disagree about whether a triangle is near the origin. The tag-packing helpers also write x, y and extra bits into the wrong positions, so tags built by packTag, packTagAlt and packTagVariant do not decode to their inputs. All of these paths should give geometrically correct results and produce the documented tag layout: x in bits 0–6, y in 7–13, type in 14–15, flag at 16, key in 17–48, extra in 49–59.

This class keeps its shared state in fields stored in scaled form. Each write multiplies the value by a fixed odd constant, and each read multiplies it by that constant's inverse modulo 2^32, so the product wraps back to the plain value. The scheme works only if every site that reads a field uses the same inverse. In the segment setup and the separating-axis tests that follow, many sites do not. ViewExtentZ.extentY is read with 423942128, -1078377650 and -1169621436 in three places. MusicPatchMixer.loadingFlag is read with 273627939, 760132858 and 175874345. Nearly all of these are even, and an even multiplier cannot undo an odd one, so those reads give garbage. Other lines that stay as they are show the right pairs: CurveMode.sequence is written with 40878557 and read with -788619659, instanceCount is read with -1951596397, rectCount with -1109762615, and cachedValue with 879717905.

My plan is to choose one read constant per field and apply it everywhere. originX is read with 1893450617 and originY with -1815334145, and the unchanged final branch of the range check already uses those. extentY gets 41907731, loadingFlag gets 570349149, midX gets 1299904891 and midY gets 427658537. Each write then has to use the inverse of its field's read constant. That means midY is written with -1058840807, extentY with -1506229221, and the three absolute-radius fields get -1119834635, -1050522503 and -2079318629. Those radius writes must also read their sources with the same constants the axis tests use. I prefer this to adding scale or unscale helpers, because the rest of the class does the arithmetic inline and matching that style keeps the change small and easy to check against the correct lines.

nearScale is a separate problem. It is meant to be a small near-plane distance, yet it holds 1588535615. That value overflows the multiply by sinYaw and throws off the near endpoint, so it should be 50. The far view coordinates also read originX and originY with constants that do not match the near ones. Both endpoints should read the origin the same way. halfY reads projected.extentY with an even constant and needs 942113713, which I am inferring from how that field is used elsewhere. I still need to confirm it against the write sites in the projected-model code.

The two range checks also read originX and originY with mismatched or even constants in some branches. isInsideRangeScaled is the worst case, since all four of its branches are wrong. I will align every branch with 1893450617 and -1815334145 so that the four bounds describe one box around the same origin. The divisions by CameraMath2.scale() stay as they are. The comment about a zero scale still applies, and I am not changing that guard in this work.

For the tag packers, the documented layout calls for 0x7f masks on x and y. The current masks 0x627a72cd, 0x9e69ca72 and 0x1bee182b let high bits of x and y spill into the type, flag and key fields. packTagVariant shifts extra by 1453732475. Java reduces a long shift count modulo 64, so that value becomes 59, not 49, and most of extra falls off the top. All three packers should shift extra by 49.

Tests should pin down known results for the segment-box check. One case is a segment passing through a box's center. Another is a segment parallel to the box and just outside it on each axis. A third is a segment whose axis-aligned bounds overlap the box while a cross-product axis still separates them. The range checks should return false for triangles fully beyond each side of the margin and true for triangles that straddle the origin. Each packer should round-trip edge values, such as x and y of 127 and 128, extra of 0x7ff, and flagged set and unset, with every field decoding to its own bits.